The app still sends some of its requests, including ones that carry the session id, passwords and form data, over plain http. For example, the call that fetches user info before opening the phone-service page goes to an http address. Every request the app makes should use https. The test suite should also fail whenever any request, in any test, names a non-https address, so a stray http URL cannot come back unnoticed. Shop pages served over plain http should no longer open inside the app's web view.

Right now AppTestBase starts the Backend once and sets the system property `benefit.server` to the local server's http address. Nothing in the suite checks which scheme the app itself puts on its requests. The server side can't do that check either, because it only ever sees the local address that the setting routes traffic to. So I need to look at the URL the app names on each OkHttp `Call`, before any redirection happens.

The least intrusive place is the static `okInit` hook on `OkHttp`, of type `OkHttp.IOkInit`, which the library calls with the `Call` when it checks a result. In `@Before` I'll swap it for a `java.lang.reflect.Proxy` that records `request().url()` whenever the first argument is a `Call`, then delegates to the previous instance. Calls with null args, or a first argument that isn't a `Call`, just pass through. Callbacks may arrive off the main thread, so the list is a `CopyOnWriteArrayList`. It is an instance field, so each test checks only its own requests. An `@After` then asserts each URL starts with "https://" and uses the URL as the failure message. One thing to keep in mind: each `@Before` wraps whatever `okInit` currently holds, which may be a previous test's proxy. Those chains grow, but they only feed old lists, so that should be harmless.

With the check in place, every hardcoded http URL the app requests has to change. `JSManager.getUser` is one; others probably need a look. HomeTest's shop URLs move to https. A new test should pin down that `shouldOverrideUrlLoading` loads https shop pages in place, while plain-http shop pages and other hosts go out as `ACTION_VIEW` intents and never show the loading dialog.